In the rooms menu, the ward and class lists cannot reach what they need. Ward rows only get a callback for the wards list, and the class list only gets the activity. Tapping a ward should make it the selected ward in the menu's view model, which stores it and loads that ward's classes. Choosing a class should go through the same view model and update this fragment's class selector label. Row click handling is moving out of the fragment, so it needs that access.

Today `WardAdapter` gets only `viewModel::updateWards`, so a row can push a whole wards list but cannot pick one ward. `ClassAdapter` gets `requireActivity()` plus a lambda that calls `updateSelectorState(false)`. The new `WardClickListener` calls `adapter.viewModel.selectWard(item)`, so the ward adapter has to hold the view model itself. Handing it the `RoomsMenuViewModel` is simpler than adding more method references. In the same way, I pass the fragment (`this`) to `ClassAdapter` instead of the activity. Class-side code can then reach the fragment's `binding` and `updateSelectorState`. For that, both `binding` and `updateSelectorState` lose `private`.

Both adapters are lazy, so the view model is only read once the fragment is attached. The class side holds the fragment, not one binding instance, so it probably sees the current `binding` after the view is recreated. The `WardAdapter` and `ClassAdapter` constructors must change to match. Tests should check three things: a ward tap calls `selectWard` with that row's ward, an unknown listener id throws, and choosing a class collapses the selector with a non-blank label.